The Robolectric UI tests each carry their own copies of the same "hands": a private helper that sets text in an EditText, one that reads a TextView's text, ways to reach the home screen logged in, tap a settings row by its label, answer the image picker, and start and close the phone cleanly. The copies drift apart and clutter every test. Tests like SecurityCenterTest reach into other test classes (ShopLogin) for steps. The helpers should live on the shared test phone so every test uses one version and the tests read as plain user steps.

Today SecurityCenterTest boots a Phone, then calls ShopLogin.home(phone) to get onto the logged-in main screen. It taps R.id.im_setings and uses ShopLogin.tapRow(phone, "安全中心") to open the security center. It also keeps a private type(int id, String text) that casts phone.view(id) to EditText and calls setText. RegisterTest has the same type method plus a text(id) reader and a recursive clickText walker. WalletTest has freshPhone and closeAll, which reset the EventBus and finish leftover activities, and a logIn. GoodsSteps has yet another login path. Each test file ends up with its own toolkit. A test that borrows from another test class, as SecurityCenterTest does from ShopLogin, ties the two together for no real reason.

The cause is that Phone only offers low-level operations such as view, click, waitFor, top, external and answer. Anything higher has to be built per test. I want Phone to carry the common steps, each used the same way everywhere. Here that means type and tapRow, plus home for the logged-in start. RegisterTest also needs text and answerPicker. The other way the code suggests is to grow ShopLogin or GoodsSteps into a shared util class. That keeps the helpers apart from the object they act on, and it still leaves the question of which steps class to import. Putting them on Phone means a test only needs its phone.

In this file the work is mechanical. Boot uses phone.home() and phone.tapRow("安全中心"). Every type(...) call becomes phone.type(...). The private type method goes away, and so does the now-unused EditText import. The order of the typed values and the toast checks must not move. The password flow still expects "验证码不能为空", "密码不能为空" twice, "两次输入密码不相同", and then "验证码错误或已过期" before the real code. The account flow still checks "手机号格式不对" from both tv_msg_code2 and submit. The code(...) helper and submitExpecting stay as they are.

Edge cases sit in the moved behaviour rather than here. phone.type should set text exactly as the old cast did, so the screens' checks see the same values. tapRow must find the row by its visible label on the top screen, as ShopLogin's version did. home must leave the app logged in as the demo shop. The EventBus reset and the closing of leftover screens that WalletTest did by hand probably belong in Phone.boot and shutdown now. I still need to check that, since WalletTest drops them and calls only Phone.boot and phone.shutdown. Otherwise a stale screen could log a later test out.

No new test is needed. The existing suites are the check. SecurityCenterTest, RegisterTest, WalletTest and the goods tests should pass unchanged in what they assert once they use the shared helpers. If they all stay green, Phone's versions behave like the copies they replace.